Right-clicking in the report list table at a spot that probably has no row under it raises an uncaught exception on the event thread. That click should be harmless. The usual right-click on a row must still offer "Modify" and "Delete" and open the report for editing.

The report list test now opens the context menu only through Desk.popup(table). That probably presses on a valid row, so a failure from a right-click elsewhere goes unnoticed. Exceptions on the EDT are reported by the thread's handler and do not fail the test. I expect the table's mouse handling uses rowAtPoint without guarding against -1 or an empty selection, but I still need to check the listener before fixing it. The production fix is to ignore, or handle sensibly, a popup trigger that lands outside any row.

To pin this down, the test dispatches a MOUSE_PRESSED popup trigger with BUTTON3 at (5, 150), which is probably below the rows. It runs inside Desk.edt, with an uncaught-exception handler set on the EDT that collects throwables into a list. The test then clears the handler and asserts the list is empty. I prefer this to a try/catch around the dispatch because it also catches anything that escapes through the EDT's own handling. Clearing the handler afterwards keeps later tests unaffected. The existing Modify/Delete popup checks follow, so the normal path stays covered.